In the job tests, screens that finish during start-up stay alive under Robolectric: the launcher screen, and the sign-in screen once home opens. Robolectric marks them finished but never destroys them, so an app-wide change such as switching night mode still recreates them along with the open screens. Because of this the theme test has to end before the looper runs those recreations, and it cannot check that a night-mode choice recreates Settings with that choice. Finished screens should be torn down as the platform would, so tests can let such recreations run.

Today `launch` builds the launcher activity with `setup().visible().get()` and returns only the activity, dropping its controller. `tapSignIn` does the same for `OauthLoginActivity`: it draws it, clicks the button and returns `SignInTap(screen, zuid)`. When the launcher sends a signed-out user to sign-in, or sign-in opens home, the app calls finish. Under Robolectric that only sets `isFinishing`. The activity stays resumed. When the theme test switches night mode, these stale screens get recreated too. The theme test's KDoc says it stops before the looper runs those recreations. I want that test to run them and check that the screen takes the night choice, which means finished screens must not still be around.

The fix is to keep the `ActivityController` and drive it through its lifecycle. I'll add a small private helper that takes a controller. If `get().isFinishing` is true, it calls `pause().stop().destroy()`, and either way it returns `get()`. The controllers come from `setup().visible()`, so they are resumed and that sequence is valid. `launch` will wrap its controller in this helper and keep returning the activity, so its callers don't change. For sign-in I can't destroy inside `tapSignIn`. Callers may still need the live screen, for example when sign-in fails or a test routes the client sync, and finishing only happens once home opens. So `SignInTap` also carries the controller, and `signIn` destroys the screen after `nextStartedActivity` yields home. At that point the sign-in screen has just launched home and is probably finishing. One alternative is to ask every test to destroy the screens itself, but that spreads lifecycle handling across many tests. Another is to stop the recreation in the app, which would hide a real behaviour.

Edge cases: a screen that hasn't finished is left alone. The launcher for a signed-in user may stay open, and it should then still be recreated like any live screen. Reading `tap.screen` after destroy is still fine for `shadowOf` queries, but nothing should click on it afterwards. `SignInTap` gets a new constructor parameter, so I need to check any other place that builds one. Destroying the sign-in screen could trigger teardown code in the sign-in SDK. If some test relies on that screen staying alive after home, it needs a look.

The test that pins this down is the theme job test, reworked so it lets the looper run the recreation after each night-mode choice. It should assert that the recreated Settings screen shows that choice, and that the recreation doesn't fail on a leftover sign-in or launcher screen. The other job tests that call `signIn` should keep passing unchanged.